When a wrapper's JSON has no "image" object, ImageWrapper.fromJson crashes with a NullPointerException instead of a JSONException. This happens when the key is missing or when it holds a non-object value such as a string. Callers that only catch JSONException get an unexpected runtime crash. Malformed input should fail the same way other parse errors do.

Right now fromJson reads the nested value with optJSONObject(FIELD_IMAGE). That method returns null when the key is absent or its value is not a JSONObject. The code then calls toString() on that null straight away to hand a string to Image.fromJson, so the method throws a NullPointerException. That breaks the declared contract, which only promises JSONException. A null input string still returns null before any parsing, and that stays as it is.

I could add a null check and return null, the way UiComponents leaves absent parts null. But a wrapper that has no image is not useful, and the javadoc already points to JSONException as the failure mode. So the simplest fix is getJSONObject, which throws JSONException both for a missing key and for a wrong-typed value. I'll update the javadoc to say so. A test should check both "{}" and an "image" key holding a string.